The notification helper calls its notification builders, styles and the incoming message data through one-letter methods such as i, j, k, h, u, f, A, a, b and d. Nobody can tell from reading it what title, text, icon, colour, timing or tap action a notification gets. The calls probably don't even resolve against the notification library the app builds with. The helper should use the library's readable, documented calls, so it compiles and so a maintainer can see at a glance how each notification (downloads, pushed messages, item alerts) is put together.

Right now every notification this class builds is configured through letter-named calls. The download-complete notification uses k, j, u, i and f. The push-message builder and the item builder add h and A, and posting ends with b(). The style helpers call i, j and k on NotificationCompat.BigPictureStyle and h on NotificationCompat.BigTextStyle. The incoming data object is read through b(), a() and d(). None of these say what they do, and they probably don't match the public NotificationCompat methods, so I expect the file not to build as it stands.

The tricky part is that a letter means different things depending on the receiver. On the Builder, i takes the pending intent, so it is setContentIntent. On BigPictureStyle, i takes a Bitmap, so it is bigPicture. h on the Builder takes a colour from ContextCompat.getColor, so it is setColor, but h on BigTextStyle takes text, so it is bigText. j and k also split. On the Builder they are setContentText and setContentTitle. On BigPictureStyle they are setBigContentTitle and setSummaryText. So I map each call from its receiver type and argument, not from the letter. The rest follow from their arguments. u takes a drawable, so it is setSmallIcon. f(true) is setAutoCancel. A(System.currentTimeMillis()) is setWhen. The final b() on the builder is build().

For the message data, the comment above the check says b()'s string form is used as a logo URL, so b() is getImageUrl(). a() feeds both the big text and the content text, so it is getBody(). d() goes into the content title, so it is getTitle(). I still need to check that whatever type `data` is really exposes those three accessors.

I'm not restructuring anything. I could pull the shared title/text/icon/colour/auto-cancel/sound/when/intent chain into one helper, since the push and item builders repeat it almost exactly. But that is a separate change, and keeping the control flow identical makes this one easy to review. The branches stay as they are. buildImageStyle still prefers a big picture when an image loads and falls back to big text when there is a description. The push builder still falls back to big text when the logo can't be loaded or there's no image URL. setLargeIcon, setStyle and setSound were already readable and stay untouched.

A few edge cases. StringUtils.fromHtmlCompat returns a Spanned and turns null into an empty string, and the CharSequence-taking setters accept that. The item builder passes item.title and item.description straight in, with no HTML conversion, as before. loadStoreLogo can return null, and setLargeIcon gets whatever it returns, which is unchanged behaviour. Other classes that call into this helper, and the imports they use, are being renamed alongside this. I'll need to look over call sites of showNotificationWithId and the builder methods so they still line up.

A test, probably Robolectric, should build each notification and check the extras. It should cover title and text, the small icon, the colour, the auto-cancel flag, the content intent, and the when timestamp. For the style helper, one case has a loaded image and checks that a big-picture style carries the title and summary. Another has only a description and checks for big text. A third has neither and checks for null. For the push path, it should check that a missing or unloadable image URL falls back to big text using the body.